The refresh handling in the main activity is inconsistent. The popular-tab branch names its fragment variable `view`, while the latest-tab branch calls it `fragment`. The `view` name is misleading because the object is a fragment, not a view. Both branches should read the same way so the code is easier to follow and maintain, with no change in behavior.

Right now the refresh logic checks `AppState.getInstance().fragmentTag`. When it equals "fragment_latest", it looks up a `LatestFragment` by tag, stores it in a local called `fragment`, and calls `refresh()`. The "fragment_popular" branch does the same lookup and call for `PopularFragment`, but stores the result in a local called `view`. That name suggests an Android View, not a fragment. It invites confusion, and it makes the two parallel branches look as if they do different things.

I'm only renaming the local to `fragment` so it matches the sibling branch. Each branch has its own block scope, so reusing the name causes no clash. I'm not pulling the branches into a shared helper, because that would change more than a naming fix needs. Behavior stays the same: the same lookup and the same `refresh()` call, and the surrounding catch still handles failures such as a missing fragment. Because nothing observable changes, no new test is needed. Any existing refresh tests should still pass unchanged.